The callback type for no-argument actions is being renamed across the project. TripScreenContent still declares its secondAction field and constructor parameter with the old type, O1.Function0. It needs to match the feedback screens and the other composables, or the code will not build consistently.

TripScreenContent is a Function2 composable. It holds the formatter, several M.b0_2 states, a GpsFix, a dialog state, and a secondAction callback that is typed as O1.Function0. Elsewhere, FeedbackFormContent and ScaffoldContent are switching their onCancel, onSend and onClose callbacks to O1.a_2. Those are the same kind of no-argument action. If this class keeps the old type, callers that now build O1.a_2 values cannot pass them in, and any code that calls secondAction may fail to compile. The smallest fix is to change the field and the constructor parameter to O1.a_2 and leave the assignments and behaviour as they are.

Retyping only the parameter and casting inside would hide the mismatch, so I'm not doing that. I still need to check every place that constructs TripScreenContent, and every call on secondAction, to make sure they use the new type's invoke. A compile check is the real test. A UI test could also confirm that tapping the second action still reaches the same handler.